When a DOPS draft is reopened, the saved operation difficulty is shown as ticked, but the value sent on submit does not match what is shown, so the wrong difficulty can be uploaded. A reopened draft should submit the same difficulty that it displays.

When the score screen restores a draft, it reads EvaluationRecordOperationDifficultyX and ticks checkboxMiddle for "1" and checkboxHigh for "2". It never copies that value into EvaluationRecordOperationDifficulty, which is probably the field the submit sends. So a draft reopened with "high" shows the high box ticked while the outgoing value stays at whatever the field held before, most likely its default.

I want to fix this where the state is restored rather than in the submit path. Both blocks already decide which box is ticked, and setting EvaluationRecordOperationDifficulty to "1" or "2" there keeps the view and the field in step. Re-reading the checkboxes at submit time would also work, but it would duplicate the mapping that the click handlers probably already own. The low case still needs a look, to check whether the field's default already matches it. A test should save a draft with high, reopen it, sign and submit, and then assert that SaveDopScoreSubmitUpload receives "2".